The download-tracking object is misleadingly named. In ImageLoader.download it goes by "sound", the static field on ConnectionScreen carries the same name, and its status method is called "play". None of it has anything to do with audio, so a reader thinks the download path touches sound playback. The names should describe what the object really does: track a download and report its status.

Today ImageLoader.download creates a Sound bound to the screen and stores it in ConnectionScreen's static field. It drives the object through the request by calling play with status codes 1, 2 and 12 along the way, 13 with end set on success, and 11 with end set on an exception. The read loop stops early when isEnded() is true. ConnectionScreen also calls play(10, true) when key 8 arrives, which ends the download from the user side. The doc comment on the method already says it "shows status on the screen" and returns false if the download was already over. So the method reports progress and has nothing to do with audio. The names are the only thing wrong.

I'll rename the method to report and the static field and local variable to download. I'll leave the class name alone, because that would ripple further and needs its own look. Behaviour has to stay identical: same status codes, same end flags, same synchronized early return when ended. Every caller of play on this type has to move over, including the key-8 handler in ConnectionScreen. Other callers probably exist and need a search before I'm done. A test should confirm that a second ending report returns false and that cancelling mid-read makes download return null.